The bulk writer that turns staged rows into a JSON bulk request for UPDATE, INSERT and DELETE is hard to read and risky to change. Its names do not match what the objects are: the response parser is called a loader or job writer, and a local variable called `operation` holds the HTTP method while hiding the field of the same name. Endpoint lookups are buried in raw casts, and the timestamp check compares against a bare number. I want the code cleaned up so it reads plainly, with no change to the requests it builds or to how it handles responses and errors.

Right now `execute` takes a `JsonResponseParser` named `jobWriter`, stores it in a field called `loader`, registers itself as that parser's listener, and later `runJob` hands it to a `RequestExecutor` and calls `cancel()` on it when the upload fails. None of those names says what the object is: it parses the job's result feed. The factory `createJobWriter(uploadResponse, inputStreamNames)` builds a parser from a `ResultFeed` and a list of paths such as "/json/data/", so it gets the same confusion. I'll name the field, the parameter and the factory after the parser's role. The factory name appears in the insert handler, so that call site has to change too, and any other caller probably needs a look.

The JSON-building method has a worse problem. It declares a local `operation` that holds "PUT", "POST" or "DELETE" while the field `this.operation` holds "UPDATE", "INSERT" or whatever else was set. The branch choice reads the field, and later the DELETE check for unmapped columns and the "/json/operation" value read the local. That works, but one misplaced `this.` would quietly change the output. Renaming the local to say it is the HTTP method removes the shadowing and makes the two values easy to tell apart. The rule that anything other than UPDATE or INSERT, including null, falls into the DELETE branch stays as it is.

The endpoint lookups cast the registry result to `Hashtable` and then to `String[]` before taking the first URL. I'd rather drop the casts than pull the lookup into a helper. That only compiles if `getEndpoints()` returns a typed map of maps keyed by `StatementType` with `String[]` values, so the registry's signature needs a look before I rely on it. The same goes for the `(Exception)` cast on `ErrorFactory.needsTranslation` and the `(TableName)` cast around `TableName.parse(...).build()`. Each should go only if the declared types already match. The lookup order stays the same: lowercased table name first, then statement type, then element zero.

The `type == 93` check becomes a comparison with `java.sql.Types.TIMESTAMP`, which is the same value. That needs the one new import, and the comment no longer has to explain the number. The `RecordMapping` local goes from `keyValuesStack` to a name that says it is the column mapping. In `prepareResultsRequest` the `uri` variable starts empty and is then overwritten, so I'll pass the built string straight to `setUrl`. The results path and headers stay the same.

Edge cases are all about keeping behavior the same. With no records the outer loop still returns without writing url or operation. The wrap flag still only applies to inserts and puts everything under data[0] with per-record dataRecord indexes. The DELETE case for an unmapped column still writes an empty dataRecord node. Timestamps still go through the "yyyy-MM-dd'T'HH:mm:ss Z" pattern. Translated provider exceptions are still translated, and the rest are still rethrown unchanged.

Tests should check the generated JSON exactly for UPDATE, INSERT with and without the wrap property, and DELETE. That means the "/json/operation" value is PUT, POST or DELETE and the url comes from the right statement type. They should also cover a timestamp column, the empty-record case, the results URL built for a given job id, and that a failing upload cancels the parser and rethrows the same exception.